The two tests in MyFavouritesJobTest each repeat the same long setup before they reach their real assertions. Each one likes programs 1 and 3 on the backend profile, signs in as anna@example.com, opens Home, waits for the wishlist to be mirrored, goes to the Profile tab, waits for the favourites preview, taps "see more" and waits for the full list to show both rows. Any change to that navigation has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests, with each test's own behaviour left exactly as it is.

Right now both tests start the same way. They create the anna@example.com account, add 1 and 3 to the profile's likedPrograms, sign in through AppRun.signIn and open Home through AppRun.openHome. Then they wait until favourites(home, profile.id) has two entries, tap llProfile, wait for rvFav to hold two items, tap txtLblSeeMoreFav, wait for rvFavourites to hold two items, and call AppRun.idle(). Only the first test carries the comment about Home's start caching the catalogue and mirroring the wishlist. Apart from that the two copies match, and what differs is everything after the list is ready.

I'll pull that sequence into a private helper in the test class. It takes the backend profile and returns the HomeActivity together with the favourites RecyclerView as a Pair, so each test can write `val (home, list) = ...`. Both tests use the list, and the first one probably needs home for the details screen later on. I'm keeping the createAccount call in each test rather than moving it into the helper or into a @Before. Each test holds on to profile so it can check likedPrograms after an unfavourite, so the account should stay visible in the test body. A @Before would also force this setup on any future test in the class that needs a different start. The helper's doc comment will say what it leaves behind: signed in, programs 1 and 3 liked, and My favourites opened from the Profile tab's preview. The existing comment moves into the helper.

One detail needs care. The helper signs in with the literal anna@example.com / secret123, so both callers must go on creating the account with those same credentials. Nothing outside this class should change. The tests themselves are the check: both should pass as before, with the same waits, so the race-focused second test still begins from a settled, idle list of two rows.